Angle conversions in the library are written out by hand in several places, as literal 0.017453292F, (float)(Math.PI / 180.0), and 1.5707964F. They should use the shared math constants that are already available, so the code is consistent, easier to read, and uses one source of truth.

In AnimatableEntityModel, setupHeadAnimation turns yaw and pitch from degrees into radians by multiplying by the literal 0.017453292F, and a comment explains that value as pi/180. The same conversion appears elsewhere in other forms. The knockback code in EntityUtil uses (float)(Math.PI / 180.0), and the humanoid arm mixin uses -1.5707964F for minus half pi. Each copy is correct, but the literals are inconsistent and hard to scan. I will replace them with the class_3532 constants: field_29847 for degrees-to-radians and field_29845 for half pi. The alternative, defining a local constant, would only add another copy of the same value.

The behaviour should not change, provided field_29847 equals the same float as 0.017453292F. I still need to check that. I also need to check the float produced by casting Math.PI/180 in the knockback path. The head-animation comment should name the constant instead of the literal.

Head yaw and pitch, knockback direction, and the arm pose should all stay the same. A test comparing a 90-degree yaw result to about 1.5708 would pin that down.